In the calendar's quick view, swiping sideways to the previous or next day, or swiping down to close, while there are unsaved edits opens the finance control menu. It should open the prompt that asks whether to keep the pending quick-view changes, carrying the target day, or no day when closing. The listener also still compares days by an old month field name, so it no longer matches the calendar cell type. Swiping through days with unsaved edits should ask the right question and keep the same-month rule when neighbouring-month days are hidden.

The swipe listener on the quick view handles three gestures. A horizontal swipe one way moves to the cell at indice-1 and the other way to indice+1, both taken from ClaseCalendario.celdas. A swipe from top to bottom closes the view. In each case, if activity.hayCambiosVistaRapida() reports pending edits, the code calls DialogUtils.showFinanceControlMenu with the main activity and the target cell, or null for the close gesture. Otherwise it either calls activity.grabaCambiosVistaRapida with the neighbouring cell or triggers cancelarVistaRapida.performClick().

The comments around those calls already say what should happen: with pending changes, a dialog is shown with the target cell instead of calling grabaCambiosVistaRapida directly, and the close gesture passes null because it targets no other day. A finance control menu has nothing to do with unsaved quick-view edits. The dialog that takes a main activity and an optional cell and asks about unsaved changes belongs with the shift dialogs. So every one of the five branches should call ShiftDialogs.showUnsavedChangesDialog with the same arguments it passes now. That keeps the neighbour cell and the null case intact, so the dialog can still go on to that day or just close.

The second issue is the month comparison. When previous and next month days are hidden, the listener allows a move only if the neighbouring cell is non-null and its mes equals the current cell's mes. The calendar cell type probably exposes this value as month now, which is why these comparisons no longer line up with it. I want to rename the field access on both sides of both comparisons and change nothing else. The null check on the neighbour still comes first. On the forward side, the upper bound check indice+1 < celdas.length still runs before anything reads indice+1. The branches that apply when other-month days are shown do no month comparison and only need the dialog call updated.

I am not changing the gesture detection, the thresholds, or the order of the checks. Rewriting the nested branches into one helper is tempting, since they repeat almost word for word. But the aim here is to make the existing behaviour correct, and folding them together would make the fix harder to review.

Related renames go with this elsewhere, for example the year tab redraw and the summary tab's text field in the page change listener, and the billing callbacks moving to the named listener interfaces. Any other caller of showFinanceControlMenu that really meant the unsaved-changes prompt probably needs the same correction. That needs a search rather than an assumption. I also need to confirm that showUnsavedChangesDialog accepts a null cell and handles it as "close the quick view."

A test should open the quick view on a mid-month day, make an edit, and swipe each way. It should check that the unsaved-changes dialog appears and that it receives the cell at indice-1 or indice+1. With no edits, the same swipes should call grabaCambiosVistaRapida with those cells. A downward swipe with edits should open the dialog with a null cell, and without edits it should close through the cancel button. With neighbouring-month days hidden, a swipe from the first or last day of the month onto a cell of a different month should do nothing. A swipe from the last cell of the grid should not index past the end.